Analytics initialization crashes when the device ID cannot be obtained, because it throws an exception, and the SDK logs verbosely even in release builds. Initialization should degrade gracefully without a device ID, still completing the identify step so the caller's callback runs. Logging should follow the debug setting.

Right now, inside the setup in AnalyticsHelper, the options always call enableLog(true), so SensorsDataAPI prints its logs in production. After startWithConfigOptions, the code reads imei2 from AdSdkManager.getInstance().getDeviceId(). If that comes back empty it throws an IllegalArgumentException with "无法获取imei2". Since this runs during app startup, a device that won't give up its ID, for example because of a permission or privacy restriction, can take down the whole app over analytics. The callback is also never reached.

My plan is to pass the existing debug value to enableLog. For the empty-ID case, I'll call runIdentify(callback) and return early, skipping the login ID built from channelAndVersion and imei2. That way the caller still gets notified through the same path it would otherwise use. I'd rather not build a fallback login ID from some other value, because that would create identities that don't match the channel-plus-device format. runIdentify's behavior when no login has happened still needs a look. A test should stub an empty device ID and check that there is no exception and that the callback fires.